Opening the update-token dialog for a pipeline can fail when a field allows custom values and its stored value is not one of the predefined select items. The dialog should instead show the raw field value, as it already does for entries that have no display value.

Right now, when `sid.isWithCustomValue()` is true, the code looks up `sid.getSelectItems().get(fieldValue)`, casts the result to `SelectItem` and calls `getDdlValue()` on it straight away. A field that allows custom values can hold a value the user typed, and that value has no entry in the select-items map. The lookup then probably returns null, and the dialog hits a NullPointerException instead of showing anything. The comment says the raw value should appear when there is no display value, but that only works if an entry exists.

I'll do the lookup once, keep the result in a local `si`, and treat a missing entry the same way as an entry with a null `getDdlValue()`: both fall back to `ddlValue = fieldValue`. This also stops the code from doing the map lookup and cast twice. The branch where custom values are not allowed stays as it is. A test should cover three cases for a custom-value field: a value absent from the select items, a present item with a null display value, and a present item with a display value. The first two should yield the raw value and the last its display value.